The membership request screen starts its two state collectors through a launcher helper, passing hand-built coroutine objects and a placeholder null argument. This makes the startup code hard to read and unusual for Kotlin. The collectors should be started in the normal idiomatic way on the fragment's lifecycle scope. Behaviour should not change: both collectors still start before the request is fetched.

Right now onCreate-style setup calls CoroutineLauncher.launch on BindingAdapters.lifecycleScope(this) twice. Each call passes a block built by constructing CollectSiteStateCoroutine or CollectApproveStateCoroutine with the fragment and a null. That null is probably a continuation slot, which is unclear and easy to misuse. The approval package is expected to expose these collectors as suspend functions, collectSiteStateCoroutine and collectApproveStateCoroutine. Whether it already does still needs a check, because this file is the only one I'm touching.

I'll call the standard kotlinx.coroutines launch extension directly on the lifecycle scope and invoke each suspend function inside the lambda. Inside the lambda, `this` is the CoroutineScope, so I pass this@SiteMembershipRequestActivity explicitly. The ordering comment still holds: both launches stay ahead of viewModel.getSiteRequest, so the first emitted state isn't missed, and the null request-id path is unchanged. The CoroutineLauncher import may now be unused here. A test should confirm that both collectors receive the state emitted right after getSiteRequest runs.